When ModuleScanner.run is given a gene list and a region whose name has no ENSG id ranks among the best instances, the run returns 0. The gene should still be counted, so that such regions do not wipe out a valid result.

In the cutoff loop over the top scores, the code looks up where "ENSG" sits in each instance's gene name. It then takes the 15 characters from that point and compares them with gennaam. If a region name has no ENSG, indexOf gives -1 and the substring call fails. That failure probably aborts the counting, which is why the test currently pins the result to 0. The real match for ENSG00000000001 is lost only because an unrelated region is also in the top list. I will guard the comparison with ensg != -1. A region without an Ensembl id then simply does not match. It still takes its place among the cutoff entries, so the ranking semantics stay as they are. I prefer this to catching the exception, which would hide other faults. I also prefer it to filtering such regions out beforehand, which would shift which instances fall within the cutoff. A name that holds ENSG but has fewer than 15 characters from that point on still needs a look. In the test, I change the expectation for the module built from "101" and "201" with the one-gene list to 1, and reword the comment to match.